The jobs test for opening the Flutter modules is stuck in a debugging state. It goes through the store menu's "about us" item and prints diagnostic lines, and it checks the route loosely. The order-status push test also still carries a forever-observer and debug prints. The Flutter test should cover the real path instead: the promotions screen opens the loyalty program module, the engine gets the store settings and the loyalty route, the Flutter screen uses the cached engine, and a Dart request to open an order reaches the order screen. Both tests should be left free of debug noise.

Right now j30OpenFlutterModules builds the store menu and selects R.id.about_us. It runs a throwaway `Shop.await("dbg") { null }` inside runCatching and prints a DBG30 line. Then it waits for the FlutterIntegrationActivity intent. It passes as soon as any setSettings call has been sent, and it checks the route only as the last setRoute being "about_us". After that, Dart calls Notifications.openLoyaltyProgram and the test expects PromotionsFragment. That sends the flow the wrong way. The loyalty module is opened from the promotions screen, and the engine is started by the store screen, so the test should drive that entry point and not the about-us menu.

I'll rewrite the test to follow that path. First I call FlutterHelper.instance.startEngine(), which stands in for the store screen. Then I fetch the cached "sai-de-perna-amarela_engine", get the promotions screen through promotionsScreen(), and call startLoyaltyProgram on its activity with "session_promotion". The started intent still has to target FlutterIntegrationActivity. The settings check gets stricter: I wait until setSettings has been sent exactly twice. My reading is that it is sent once at engine start and once when the module opens, and the count of two needs a look in the helper. I then require a single setRoute equal to "loyaltyprograms", so a duplicate or a stale route fails the test. The last settings payload must still carry the store encoded name "centro" and an access token starting with "at-". I also build the FlutterIntegrationActivity from that intent with Robolectric and assert that provideFlutterEngine returns the cached engine, which shows the screen reuses the warmed engine and doesn't spin up a new one.

For the trip back from Dart, I swap openLoyaltyProgram for Notifications.openSingleOrder with argument 77. The next started activity should carry order_id 77 as a long. That matters because Dart sends an Int, and the handler has to widen it. Reading it with getLongExtra and a default of 0 catches an intent that is missing the extra or has it under the wrong type.

In j31OrderStatusPushUpdatesTheOrder, the observeForever on orderDao.observeById, the dbg await, and the reflective read of the service's orderLiveData were all diagnostics. They keep extra observers alive, which can hide or change the behaviour under test, so they go. Without that reflection, the `service` field on the test class has no use, and receive() can build the NotificationService as a local again. The real check stays as it is: the stored order reaches StatusType.InTransit.

The shared helpers need changes too. Shop.open renews lazy singletons such as Compose's AndroidUiDispatcher.Main and LoginUseCase's userRepository per test. Shop.await now calls Snapshot.sendApplyNotifications on each pass. Both handle state carried between tests, which is probably what the debug lines were hunting. Tests in the same run no longer share Compose's main dispatcher or LoginUseCase's user repository, so these two tests can be trusted without the prints.

Edge cases: the setSettings count has to be an equality check and not "any". Otherwise the first send from startEngine alone would pass before the module's token and store settings arrive. The activities are taken from fragment.requireActivity(), so the order intent is read from the same activity that launched Flutter.